The application base class does not build cleanly against the rest of the project. It pulls resource IDs from several separate holder classes for strings, arrays and styles, and creates toasts through a helper with an unclear name. Its log-file cleanup also calls a LogSender accessor that no longer matches. These references should point at the app's own generated resources in com.alrovik.moon.android, and at the standard Android toast API. The external-storage warning dialog, the toasts, the default string array and the log cleanup at startup should all keep working as they do now.

Right now BaseApplication takes its resource IDs from j7.StringResources, j7.ArrayResources and j7.StyleResources. For example, StringResources.appName is used in the install log line and in the warning text, and StyleResources.dialogTheme is the fallback when theme is 0. createToast hands off to c_2.a, whose purpose is unclear from its name. Startup clears the previous run's log through LogSender.Companion.getLogFileName. All of these point outside the app's own resource package. LogSender and MessageDialogBuilder are moving to com.alrovik.moon.android.R, so this class has to follow or it stays out of step with its neighbours.

I'm switching every ID to the generated R class: R.string.app_name, R.string.sdWarningMessage, sdWarningDetail, sdWarningTitle, appDetailsButton, sdWarningDismiss, settingsUnavailable, R.style.dialogTheme and R.array.defaultStrings. I could have kept thin holder classes that forward to R. That would just be another layer to keep in sync, and the sibling files already reference R directly. One renaming matters here: the app name is app_name in R, not appName. Every one of these entries still needs checking against the resource XML, because a missing name fails at compile time rather than quietly.

For toasts, Toast.makeText(this, text, length) is the plain equivalent of what createToast should return. createToast is protected, so subclasses may override it. I'm keeping the method and only changing its body, so makeToast and any overrides keep their signatures. I should check whether c_2.a did anything beyond a plain makeText, such as styling or threading. If it did, that behaviour probably has to move into an override.

The log cleanup now calls LogSender.companion.getLogFilePrefix(this). LogSender still declares a static nested Companion class, so the lowercase companion field and the prefix method need a look to confirm they exist and are static. The bigger question is meaning. The comment says startup clears the log left by the previous run. If clearNamed matches its first argument exactly, a prefix could miss the file. If it treats the argument as a prefix, nothing changes. I need to read clearNamed before relying on this. The rest of the SD-card flow stays as it is: the sd_warning_shown flag handling, the ignoreShownFlag bypass, the theme == 0 default, and the MiscUtils.formatAppName call. formatAppName replaces spaces with non-breaking spaces, which keeps the app name on one line inside the sentence.

Tests should pin down a few things. On external storage, the warning dialog should show the formatted app name and the detail string, and its buttons should carry the expected labels. Passing theme 0 should give the default dialog theme. makeToast should return a visible Toast with the requested duration. getDefaultStrings should return the array from resources. A log file left over from a previous run should be gone after onCreate.